The talredex.api override only takes effect for calls made through the OkHttp/Retrofit client. HomeActivity also fetches a URL directly with HttpURLConnection, so that request still goes to the default host. When the override is set, every request the app makes, including this one, should go to that server.

Right now the interceptor in RestClient reads the talredex.api system property on every request. If the property is set, it copies its scheme, host and port onto the request's HttpUrl. That logic exists only inside the OkHttp interceptor. The HttpURLConnection in HomeActivity builds its URL straight from strUrl, so the override never touches it.

I'll move the rewriting into a public static method that takes a URL string and returns the rewritten string. The interceptor will call it with the request URL, and HomeActivity will pass strUrl through it before creating the URL object. That keeps one copy of the rule instead of duplicating it. When the property is null or empty, the method returns the input unchanged. The path, query and fragment are kept either way. A malformed override value makes HttpUrl.get throw, as it already did, and so does a malformed input when the override is set. A test should check three things: the string comes back unchanged when the property is unset, only scheme, host and port change when it is set, and a port given in the override carries through.